In the recommend-feed video holder, the expand/collapse control for the description (`toggleView`) is a plain `ToggleButton`. We want it to be the app's own "more" text view, so the toggle matches the desired design and behaviour for expanding and collapsing the synopsis.

The binding class for the recommend-feed video holder exposes `toggleView` as a `android.widget.ToggleButton`. The implementation class casts `bindings[24]` to that type. This binding is generated from the layout, so the field type simply follows whatever tag the layout declares for that id. Swapping the view means changing the layout element to `com.jz.jzdj.ui.view.MoreTextView`. After that, the field, the constructor parameter in `HolderPlayVideoRecommendV2Binding`, and the cast in `HolderPlayVideoRecommendV2BindingImpl` all become `MoreTextView`. The binding index of 24 stays the same.

Callers that use `ToggleButton`-specific API, such as `isChecked`, `setChecked`, `textOn/textOff` or checked-change listeners on `toggleView`, probably exist in the holder or adapter code. They will stop compiling and need a look, because they must be rewritten against whatever `MoreTextView` offers. A test should check two things. Binding the layout must yield a `MoreTextView` for `toggleView`. Tapping it must still expand and collapse the description.